The common extensions offer several overlapping helpers for "is this date/time unset": isEmptyDate, isEmptyDateTime, isEmptyTime, isZeroTime. Callers pick different ones and sometimes use the function form, sometimes the extension form. I want one consistent check across modules, so that unset timestamps behave the same everywhere.

Right now the customer home view model hides the birthday entry with data.birthday.isEmptyDate(). Elsewhere the vehicle tag adapters call isEmptyDate(item.updatedTime) as a plain function or item.updatedTime.isEmptyDateTime(). The coupon adapter uses isZeroTime(), and the consumption record adapter uses isEmptyTime(). All of these appear to ask the same question: is the timestamp value unset (zero)? The common extension package already has isZero, and the consumption record adapter already imports it. So I'll switch every caller to the existing isZero extension rather than pick one of the date-named helpers or add another alias. Each call site becomes receiver.isZero().

The one risk is that one of the old helpers treats something other than zero as empty, such as a negative value or a sentinel. I still need to check their bodies before relying on isZero. Callers in files I haven't touched yet need the same treatment, including the import swap. Once nothing references the old helpers, they can probably go. A test should confirm that the birthday pair is added only when birthday is nonzero and perfectConfState is true. It should also confirm that a zero birthday leaves it out.